Many test classes copy the same sign-in setup: start the stub server, clear its recorded requests, fill in the shop's user with shop id, key and role, save it and set the token. Each copy is a chance to drift. I want one shared sign-in that takes the role, used everywhere.

Today this test's @Before starts StubServer, clears its requests, and takes MyApplication's getUser_2. It sets shop id "2001", the fixed key and role "0", saves the user locally and sets the app token from the key. The same block is copied into the other tool, news, notice, home, step and identity tests. HomeActivityTest already has a private signInAs(role), which shows a role parameter is the one real difference. The copies have drifted. HomeStepActivityTest and NotifiActivityTest never set a role, so they inherit whatever was saved before. IdentitySelfAcActivityTest never clears requests.

I am moving all of it into one static helper in the app's test package that takes the role. Every caller passes the role explicitly, so the tests that set none now sign in as "0", which matches the common case. The helper probably clears requests for the identity test too; that is harmless there. ToolListActivityTest still resets ShadowWXAPIFactory.lastReq after signing in. In this file the User import goes, but MyApplication and StubServer stay imported because other code in the file probably still uses them. The existing tests, including the sub-account one that signs in as "3", should keep passing unchanged.